When a page load and a push are queued close together, before the dispatcher gets to them, both reach the view with whichever show flags were set last. A loaded page can then be shown as a push, or the reverse. Each queued call should reach the view with the flags it was queued with, so that messages land in the right place.

Today addAll and the push add call delivery.setShow right before queuing, so the flags live in one shared place on the delivery. The dispatcher thread drains the queue later and posts a whole burst in one postMessages call once the queue is empty. If addAll(..., true) and then add(..., false) are both queued before the dispatcher runs, the second setShow overwrites the first, and the batch carries only the final flags. ExecutorDelivery also reads isShowEnd inside the posted runnable, so even a correct setShow can be overtaken before the handler runs. The cause is that the flags are held per delivery rather than per message.

I will store noAppendToMapper and isPush on each ImMessageDataWrapper when it is queued. The REFRESH path leaves them at their defaults. The dispatcher records the flags of the wrapper it takes. It posts early when the next wrapper's flags differ, and it calls setShow just before postMessages. ExecutorDelivery should capture isShowEnd when the batch is posted. The test queues a load and a push before start, then checks for two separate batches shown as "true,false" and then "false,true".